Network checks across the app are made through `NetworkUtils2` in `com.gartetor.util`. These checks cover availability, mobile data and Wi-Fi. We want every caller to use `NetworkUtils` from the same package instead. That leaves one place to look for connectivity logic. The behaviour users see must not change: the same "网络已断开" toasts, and the same confirmation prompts for large files on mobile data.

Today this recorder manager calls `NetworkUtils2.isMobileNetwork` and `NetworkUtils2.isNetworkAvailable` in two spots. The first is the save-local path, where a file of 2048 * 1024 bytes or more on mobile data asks for confirmation. The second is the upload path, which returns early if an upload is already running. It then toasts "网络已断开" when offline and calls `showMobileDataWarning` for large files on mobile. I'm keeping that logic exactly as it is, with the same thresholds, order and messages, and changing only the class the calls go to. I'm not wrapping or aliasing the old class. Once every call site points at `NetworkUtils` directly, the duplicate can go.

The same rename has to happen everywhere `NetworkUtils2` is used. That includes the video players, `ActivityUtils`, `NetUtil` (which also forwards `getContent` and `httpGet`), the notice screens, `RssDownloadService` with its `isWifi` call, and `LoaderHelper`. I still need to check that `NetworkUtils` really offers every one of these methods with the same meaning. `isMobileNetwork` matters most, since a different idea of "mobile" would change when the warnings appear. A test should pin down that offline still blocks uploads, and that the 2 MiB boundary prompts only on mobile data.